In class CIP, the helpers that build an `anydict` or a `stringdict` from a collection call their local result variable `seq`. That name suggests a sequence and misleads anyone reading the code. The local should be named for what it actually is, with no change in behaviour.

Both dictionary-building helpers in CIP follow the same pattern. When the collection is null they return null. Otherwise they create a new `anydict_i` or `stringdict_i`, put each element's extracted key and value into it, and return it. A `jxthrowable` is rethrown as `ProgrammingError.shouldNotHappen`. If two elements yield the same key, the last value wins, as the comments say. The local holding the dictionary is named `seq`, probably left over from the sequence-building helpers nearby. A reader could think a sequence is being returned. I'm renaming it to `dict` in both methods and touching nothing else.

The rename stays inside the method bodies. The declared types, the `set` calls, the exception handling and the return value all stay the same, so no callers or other files need changes. It's worth a quick look for other dictionary helpers in the file that use the same misleading name. No new test is needed. The existing tests for these helpers should still pass, including null input returning null and duplicate keys keeping the last value.